The reading menu screen has several misleading local names. The animation field for the yellow bird is called "GreenBirdfly", although it is loaded from the yellow bird's image view. The translate animation that moves the blue bird is named after a butterfly and misspelled. The intent that opens the letters-with-objects (phonics) screen reuses the name of the letters intent. Rename these so each name says what it holds, without changing behaviour. The aim is that the next person reading the screen is not misled about which sprite or which screen a name refers to.

In ReadScreenActivity there are four AnimationDrawable fields: butterfly, yellow butterfly, bird, and one called frameAnimationGreenBirdfly. That last one is assigned from imgViewYellowBirdfly.getBackground(). The comments nearby also talk about a blue bird and a yellow bird, never a green one. So the field name contradicts both its source view and the comments. It is started in the focus-gained branch, stopped in the focus-lost branch, and stopped in each button click handler before navigating away. I'm renaming it frameAnimationYellowBirdfly at the declaration, the assignment and every start and stop call. If I miss one occurrence, the code fails to compile, so the compiler catches any partial rename.

The translate animation loaded from R.drawable.line_translate is held in a local called butterflyTraslate. It is started on imgViewBirdfly, and its listener hands off to the yellow bird when it ends, so it has nothing to do with a butterfly, and "Traslate" is a typo. I'm calling it birdflyTranslate. It is a local, so only the load, the startAnimation call and the setAnimationListener call inside that same method need to change.

In the click handler that opens LettersWithObjectActivity, the intent variable is named intentLetters. It was probably copied from the letters button handler just above. Each is local to its own anonymous listener, so there is no clash, but reading the handler suggests it opens the letters screen. I'm naming it intentPhonics to match the screen it actually launches. I'm deliberately not touching the layout IDs, the drawable resources or the view names. imgViewYellowBirdfly is already correct, and renaming resources would ripple into XML for no gain.

The same cleanup goes into a few sibling activities in the same pass. In FindImageActivity, the shared blink animation used for both wrong and right marks is still named for the wrong case only. In the same class, the tile index parameter is called cnt. In QuizActivity, the resource-name string is myUri, though it is not a URI. LettersWithObjectActivity's SharedPreferences field, lastIndexOfAlphabet, reads like an int rather than a prefs handle. None of these changes alter behaviour. Two string keys must stay untouched: the SharedPreferences file name "lastIndex" and the "lastIndex" key. Renaming either would lose users' saved position.

Since nothing observable changes, no new test logic is needed. The useful check is that the project compiles. Beyond that, a smoke run of this screen should confirm that both birds and both butterflies animate when focus is gained, and that both birds and the butterfly stop when it is lost. Each of the three buttons should still stop the animations and open LettersScreenActivity, LettersWithObjectActivity and AnimalsActivity respectively. Finally, the blue-to-yellow bird hand-off should still fire when the translate animation ends.